The boss search request keeps two copies of the province and page values. The four-argument constructor fills one pair (provinceCode, pageNumber), while the getters and setters use the other (prov, pageIndex). Filtered or paged searches therefore probably lose their province and page. I want one province field and one integer page field that defaults to the first page, set the same way by every constructor.

Today AmSearchBossRequest declares prov, indGradeCode, pageIndex, keywords, provinceCode and pageNumber, with pageIndex and pageNumber both as String. The one-argument constructor sets only keywords, so pageIndex starts null. The four-argument constructor assigns provinceCode and pageNumber and leaves prov and pageIndex untouched. Whatever reads prov or pageIndex, probably the serialized body, sees nulls even when the caller passed a province and a page. SearchAllBossFragment builds the request with both constructors and then sets prov by hand in createRequest, so the two paths disagree.

I'll drop provinceCode and pageNumber and their getters. The four-argument constructor will assign prov and pageIndex. pageIndex becomes an int defaulting to 1, so the keyword-only constructor also asks for page 1 instead of sending nothing. The fragment probably already holds pageNumber as a number, so passing it straight through fits. I still need to check every caller of getProvinceCode, getPageNumber or the String setPageIndex. A test should check that the four-argument constructor exposes the given prov, indGradeCode and pageIndex, and that the one-argument constructor yields pageIndex 1.